The match videos presenter and its contract call the second argument of the video-fetch methods an "offset", but that value is the selected filter tag sent to the API, not a paging position. The misleading name invites callers to pass a page position or count there, and makes the filter flow hard to follow. The argument should be named for what it carries in both the contract and its implementation, with request behaviour unchanged.

Right now fetchMatchVideos and fetchMatchVideosPrevious in MatchVideosPresenter take an int named offset and pass it straight through as the second argument to retrofitApi.fetchMatchVideos and retrofitApi.fetchMatchVideosPrevious. The previous-page call already has its own cursor, globalLastTimeLineID, so offset is not what pages the timeline, and the existing comment notes that every fetchMatchVideos call builds a new adapter that replaces earlier data rather than appending. That fits a filter selection, not an offset. The name is simply wrong, and the MatchVideosPresenterImpl declarations in MatchVideosContractor carry the same wrong name.

I'm renaming the parameter to tagId in both presenter methods and in both interface declarations so the contract and implementation agree. I'm not changing the type, the argument order, or the order of values passed to the Retrofit calls, so call sites compile as before and the network requests are identical. I won't add a separate tag argument next to offset, because no second value exists and that would only spread the confusion. I still need to look at the callers, probably the match videos view, to make sure they really pass the selected filter's id and not a position, and at the Retrofit interface to see whether its query parameter name matches. A test should check that the value given to either presenter method reaches the matching API call unchanged as the second argument, and that the previous-page call still sends globalLastTimeLineID.